Navigation from the makeup entry screen's three tiles goes through a different helper than the other makeup and order screens use. The project currently has several overlapping navigation helpers with different names. This screen should use the one guarded navigation call that the rest of the codebase is standardising on. Tile taps should still open the same three destinations.

Today `onTileClick` in `VCMakeUpFragment` switches on `titleRes` and calls `navigateTo` with one of three `VirtualCameraFragmentDirections` actions: compose, try looks and try products. Other screens in the same flow use `navigateTo`, `navigateWithDirections`, `navigateToDestination` or `navigateWithOptions`. In the screens I'm also touching, these calls move to `navigateSafely`, with `navigateIfReady` used in a few places. Having this many names for one job makes the call sites hard to read, and it is unclear which ones guard against a repeated or stale navigation. So this fragment should call `navigateSafely`, the same as its siblings `VCMakeUpComposeFragment`, `VCMakeUpMainFragment` and the base `AbsVCFragment`.

The fix here is a direct swap of the import and of the three calls. The directions objects, the `when` branches and the tile-to-destination mapping stay exactly as they are. The calls use the receiver form with no explicit fragment argument, which matches how `OrderHistoryDetailFragment` now calls `navigateSafely`. Once the old helper is gone, the project will build only if every caller has moved over, so the files not covered here still need a look for leftover `navigateTo` uses.

A test should check that tapping each tile title reaches its matching destination. It should also check that a quick second tap does not crash or push the destination twice, assuming `navigateSafely` guards against that as its name suggests. That assumption still needs to be confirmed against its implementation.